HttpRequest reports HTTP error statuses through its own status-code check, separately from the other failures that reach onError. One error path should handle every failure, and the class documentation should say how HTTP error statuses reach the listener.

Today, after the optional form write, execute calls getResponseCode. For any code of 400 or above it calls listener.onError with "HTTP ", the code and the response message, then returns. Otherwise it reads getInputStream into a ByteArrayOutputStream. HttpURLConnection already throws an IOException from getInputStream on an error status. So the early check duplicates a failure that the read path would raise anyway, and it builds its own error text in a second place. I drop the check and let the read throw. The failure then goes wherever the other IO failures go, which is probably an existing catch that calls onError. I still need to confirm that this catch produces a non-null text, because the class comment promises that.

One caveat is the wording of the error. A 404 probably surfaces as a FileNotFoundException whose message is only the URL, so the text is less descriptive than "HTTP 404 …" was. I accept that, but the catch's message handling needs a look. Codes below 400 behave as before. I also extend the class comment to state that an HTTP error status makes getInputStream throw. A test should serve a 404 and a 500 and check that onError gets a non-null text, that onFinish is never called, and that a 200 still delivers the body. It should cover both the blocking and the threaded case.